The settings menu's form button at slot 19, which should ask for two numbers, a choice and an on/off setting in one prompt and write the answers to config.yml, does not work today: its field descriptions point at a gui helper that the form machinery does not use. The button should build its fields in the form the menu framework expects, so admins can edit these settings from one form.

Right now SettingsMenu2 imports app.gui.FormFields and builds the list for formButton with FormFields.number (bounds 0–3600 and 0–600), FormFields.choice with two options, and FormFields.bool. Meanwhile FormField in app.gui is an empty class, so there is no proper field type behind the form button. The fix is to make FormField a record holding the config path, label, kind, bounds and options, with static number, bool and choice factories. It also knows how to turn itself into a PromptManager.Field filled with the current value from PluginSettings, and how to parse an answer. I am keeping the factories on the record itself rather than in a separate helper class, so one type covers both the description and its behaviour.

In this menu only the import and the qualifier change; the arguments, bounds and the choice list stay as they are. Other menus that call FormFields probably need the same switch, and formButton in Menu probably needs to take List<FormField>; both still need a look. A test should check several things: the kinds and bounds each factory produces, that NUMBER parses a trimmed integer, and that BOOL uses Boolean.parseBoolean. For CHOICE it should check that an answer matches an option ignoring case and that an answer matching no option comes back as the trimmed answer.